The command-line and repository instructions currently find the agent library through the general setup locator, the same one setup itself uses. The agent paths printed in these instructions should come from a lookup that belongs to the instructions code, so those paths can be adjusted for users reading the instructions without changing setup's own agent handling.

Right now `CommandLineInstructions`, `RepositoryInstructions` and `InstructionsTemplate` import `com.alvero.setup.AgentLocator`. Every call goes to it: `is64BitMachine`, `locateAgent`, `buildAgentOption` and `getInstallDir`. I want only `locateAgent` to be answered inside the instructions package. The plan is to drop the import and write the setup class's fully qualified name for the calls that should stay with setup. Then the bare `AgentLocator.locateAgent(...)` calls bind to a same-package class. That class still has to exist in `com.alvero.youmonitor.instructions` with a matching `locateAgent(boolean)` returning a path string, or these files will not compile. I considered an explicit import under a different name, but the unqualified calls are already in place and this keeps the edits small.

There are two edge cases. In the dual-agent branch, `locateAgent(false)` feeds `getParent()`, so the new lookup must return a path that has a parent directory. In the single-agent branch, its result goes straight into setup's `buildAgentOption`. I still need to check whether other classes in this package use `AgentLocator` unqualified. Tests should check three things: the 64-bit non-macOS, non-FreeBSD, non-ppc64le case puts both agent directories on the library path; every other case yields a single agent option built from the package-local path; and the shsrv script path still comes from setup's install dir.